The play-info data classes are named UpsData2 and VideoInfo2. The "2" suffix says nothing about what they hold and reads like a leftover version number. Please give them descriptive names that say they are the UPS result data and its video section, across every place that uses them.

Today the UpsResult interface in the zalnotor package returns VideoInfo2 from getVideoInfo(), and its doc comment says it mirrors UpsData2. Those two names are used in the parser, in both UpsResponse classes, in the data-package UpsResult holder, and in UpsClient.fillUpsInfoInstance. The suffix gives a reader no hint of purpose. UpsResultData and UpsVideoInfo describe the role and sit well beside UpsResult and UpsInfo. I am renaming the classes rather than adding aliases or subclasses, because a second name for the same type would only spread the confusion.

This is a pure rename. Fields, constructors and parsing behavior stay as they are. The interface's import, its return type and its comment have to change together with the implementing UpsResponse. Otherwise the override will not compile. Any remaining reference to the old names, including in comments, probably still needs a search. A compile of the whole project is the real check here. Existing parser tests should pass without changes, apart from the type names they mention.